The centered box that shows an icon above a short message still styles its message with the theme's old `body.medium` text style. The theme's typography is moving to weight groups (regular, medium, semiBold), each with headline levels. This screen should follow that scale like the other screens being updated with it, so its message matches the rest of the app and the file still builds against the reworked typography.

Right now the composable in `CenteredBoxComponents` draws the painter, then the localized text in `textSecondary`. The text takes its style from `CinemaxTypography.body.medium`, read through `LocalTypography`. The typography is being reorganised into weight groups with named headline levels. Elsewhere, `medium.g` becomes `medium.headline6`, and the new media cards use `semiBold.headline5`, `regular.headline6` and `medium.headline6`. So `body.medium` probably no longer exists and has to map onto the new scale. For secondary body text of this kind, `regular.headline5` is the nearest match. I'll take it straight from the typography local rather than hard-coding a size, so a later typography change still restyles the text. The colour, text alignment argument and the line above the text that passes the same string as the image description stay as they are.

While I'm in the file, I'll also tidy the type of `topArrangement`. It is imported as `q.f_2$i`, and the reason for that form is unclear. Naming it as the nested type `q.f_2.i` and dropping the import is clearer, and the value it holds is unchanged. Other callers of `body.*` across the project still need a look. A test should check that the message renders with `regular.headline5` in `textSecondary` and still sits below the icon.